The category click handler for the addons screen opens with five local variables that only copy fields (categories, holder, addons, addonsByCategory, addonsAdapter) and then works through those copies. This aliasing makes the method harder to read and review. The handler should read the fields directly, and clicking a category should behave exactly as it does now.

Right now onItemClick copies this.categories, this.holder, this.addons, this.addonsByCategory and this.addonsAdapter into locals and uses only those. It marks the clicked AddonsCategoryCheck as checked and every other entry as unchecked. It then calls notifyDataSetChanged on the categories recycler's adapter, clears the shared addons list, refills it from the map entry for the chosen category name, and notifies the addons adapter. The locals add nothing. The method reads each field once, nothing reassigns them in between, and the click runs on one thread, so reading the fields directly gives the same result. The same cleanup is going into other listeners such as the plan and tracker response handlers, and this handler should match them.

I'll remove the aliases, refer to the fields through this, and leave the loop, the order of calls and the comments alone. That includes the note about a missing map entry: addAll still receives null and throws, and that behaviour does not change here. The unused `ignored` local also stays. The addons list must still be cleared and refilled in place, not replaced, because the adapter holds the same list. A test should click one position and check that only that category is marked checked, that both adapters are notified, and that the addons list is the same object and now holds that category's entries.